The main home screen crashes when the home feed comes back as a failure code or with fewer sections than expected. It also crashes when the third block carries more adverts than there are image slots, or fewer adverts than the user then taps. Tapping an empty slot should not open a blank page either. What I want is that a failed or partial feed leaves the screen empty instead of crashing. Extra adverts should simply be ignored, and taps on slots with nothing behind them should do nothing. The screen has to outlive a bad server response.

Today the background fetch calls HttpConn.getHttpMsgOfGet on Contant.mainPath, splits the result with JSONTool.getStrJson into listStr, and then reads fixed positions straight away: listStr.get(1), get(2), get(3) and, further down, higher indexes. When the server answers with a failure code, or sends a feed with too few sections, one of those get calls throws IndexOutOfBoundsException. I make the fetch return early when listStr has fewer than seven sections, so the page stays empty. I need to confirm that seven matches the highest index this screen actually reads. The sibling MainMainActivity gets the same guard, but with six, because its feed layout differs.

The home3 block has a related problem. The display loop walks home31.getListAdvers() and indexes into listHome3s, which holds the four image views. If the feed carries more adverts than that, the loop runs past the view list. I bound the loop by both sizes, so any surplus adverts are dropped quietly. I prefer this to trimming the list when it is parsed, because the parsed data stays intact and only the display is limited.

In onClick, each home3iv case calls get(0) through get(3) on the advert list with no size check. The existing null test does not help, because get throws before it can return null. I put a size check in front of each index. After that, a case may leave the show intent without a PATH extra. startActivity(show) runs unconditionally at the end, so a tap on an empty slot would open a page with nothing to load. I only start the activity when show.hasExtra("PATH"). That covers every case that can skip setting PATH, including the default branch. I still need to check that the other branches always set PATH under that exact key, or real taps would stop working.

On edge cases: an empty list from a failure code, a partial list, and an advert list of size zero or larger than four should all be handled. The test for the sibling screen serves a full feed, checks that a tapped card carries the goods path in PATH, then serves a failed feed and asserts that nothing crashes. A similar test here should pin the same two behaviours, and it should also check that a tap on an empty home3 slot starts nothing.